When the device rotates or the user leaves a screen while its download is still running (the league, cup and roster screens that show a "loading" dialog), that dialog can outlive the screen's window. The download should keep going and finish writing its tables only once, and the loading dialog should never remain after the screen is gone. Tests should cover rotation and leaving mid-download.

The screens show a ProgressDialog in pd before starting a chain of requests. Today it is dismissed only at the chain's last step or on a failure. If the screen is destroyed first, nothing dismisses it, so the dialog can hang on past the window it belongs to. The download itself goes on writing the tables regardless. The fix is an onDestroy in SuperLeague, ChampionsLeague, Vathmologia and Roster that dismisses pd when it is set. A later dismiss from the still-running download then has no effect. I prefer this to cancelling the requests, because the tables should still get filled. I also update SuperLeague's comment about when the dialog goes away.

For tests, StubServer needs a shared step that turns a running screen to landscape through its ActivityController. It copies the current Configuration, sets the orientation and calls configurationChange. The tests check that the same activity instance survives rotation, which probably means the manifest handles orientation itself. That needs a look. They then check that the download finishes and the dialog closes, and that Vathmologia stores exactly as many cup rows as the stub serves, not double. For leaving, a ChampionsLeague screen is set up and destroyed immediately. Its pd must not be showing, and its list must still fill.